Several names in the live wallpaper service and the weather code say something other than what they mean, which makes the code hard to follow. The first-run flag is misspelled. The cloud-count string has an unclear name. A method that only returns a day name is named like a setter. The swipe-emulation toggle is named like a query. The location field on the weather model carries a stray suffix. Rename these so each name matches what the thing does. Behaviour, and the messages sent to Unity, must not change.

Right now the service keeps a boolean `firsttStart`. It gates the one-time `readWeather()` call in the preference-loading path, and it is flipped to false at that point. The preference key "cloudCount" is read into a field called `cloudss`, which is then passed to `UnitySendMessage("Main Camera", "SendClouds", ...)`. The day-name helper supplies each entry of the comma-separated list for "setDayNames", and it is called `setDayName(int position)` even though it only computes a date offset from today and returns the formatted "EEE" string. On `GestureLstr` the method `isEnabled(boolean)` is really a mutator that assigns `this.enabled`. The `Weather` model exposes its place as `locationw`.

None of this is a functional bug. Each name misleads the reader about what the thing does. A call like `simulateSwipe.isEnabled(swipeEmul)` reads as a query whose result is thrown away, and `setDayName(i)` inside a string concatenation looks wrong too. Since `firsttStart` controls when the initial weather request runs, a typo there also makes the flag easy to miss in a search. The plan is to rename them: `firstStart`, `cloudCount`, `getDayName`, `setEnabled`, and `location`. In `StartActivity` I also want to drop the `local`/`l` prefixes on the wallpaper manager and wallpaper info locals. In the settings activity, the local `Date1` should become `lastUpdateText`, since it holds the formatted last-update string and is not a date.

I considered a getter/setter pair on `Weather` in place of the public field. I'm keeping the public-field style because `currentCondition`, `temperature` and `wind` all use it, so a plain rename stays consistent. For `GestureLstr` I thought about adding a real `isEnabled()` query next to the setter. Nothing needs it yet, so I'll only rename the setter.

The renames that cross files need care. `locationw` is used in the service's sunrise/sunset calculation, in `JSONWeatherParser` where latitude, longitude, country and city are filled in, and in the settings activity's sunrise/sunset and `locationcc` code. All of these must move to `location` together, or the build breaks. `setEnabled` has one caller here, in the service. The project should still be searched for any other `isEnabled(` callers on `GestureLstr`. One subtle point is that `location` as a field on `Weather` could be confused with the local `location` in the service's sunrise block, which is a `com.luckycatlabs...dto.Location`. That local is declared with its fully qualified type and reads `weather.location` through the qualifier, so nothing is shadowed. In the settings activity the local is `myloc`, so there is no clash there either.

Some things must stay as they are. The preference key string "cloudCount" is untouched, so stored user preferences keep working. The Unity message names ("SendClouds", "setDayNames", "SendLoc") are unchanged, because the Unity side looks them up by string. `getSystemService("wallpaper")` keeps the same argument. Only Java identifiers change.

There isn't much to test beyond compilation and unchanged behaviour. A check should confirm that `getDayName(0)` returns today's abbreviated name and that positions 0 to 5 produce six consecutive days. It should also confirm that the daynames string still ends with a trailing comma. It should confirm that the parser fills `weather.location` with the coord, sys.country and name values. Finally, it should confirm that `setEnabled(true)` on `GestureLstr` turns swipe emulation on, just as the old method did.